The storage class that reads and writes the XMPP accounts (the `account` table) is called `ChatEventStore`. Its own doc comment says it holds "The XMPP accounts, table account", so the name misleads anyone reading the XMPP manager, the event handler, the predefined-account updater or the social hub provider. People reasonably expect it to deal with chat events and look elsewhere for account persistence. Please give it a name that says it is the XMPP account store, and update every caller, tests included. Nothing about how accounts are stored or loaded should change.

`XmppManagerImpl` goes to `ChatEventStore` for everything about persisted accounts. `getAccounts` reloads the list from the database on each call. `isConnected` checks `hasAccount`, then `insertAccount`, and uses a positive row id as the account id. Removal runs `deleteAccount` and only then deletes contacts and the handler. `isRegistered` compares against `findAccountById` and calls `updateAccount` when the credentials differ. The presence-7 path calls `updateAccountPresence`, and `getAccountHost`, `getAccountState` and startup all load through it as well. The class's doc comment already describes it as the XMPP accounts in the `account` table. Only the class name suggests chat events.

That mismatch is the whole problem. Callers such as `ManagerEventHandler.onAccountPresenceChanged`, `PredefinedAccountUpdater` and `SocialHubProvider` read as if they touch a chat-event log when they actually touch account rows. I want to rename the class to `XmppAccountStore` in the same `storage.query` package. It is a plain rename with no change to method names or signatures, so every call site changes by its type name and nothing else.

I could also split the class or move its methods onto an account repository object. That would mean changing how each caller gets hold of it, and nearly every method here takes the `SQLiteDatabase` as its first argument, a static-utility shape that works fine. Renaming fixes the confusion without touching any logic.

The main risk is a missed reference. Inside `XmppManagerImpl` the affected spots are the import and the calls in `getAccounts`, `isConnected`, the removal path, `isRegistered`, the presence-7 branch of presence handling, `getAccountHost`, `getAccountState` and the startup loop that walks `loadAccounts`. The startup loop still gives presence-7 accounts a DISCONNECTED state and no handler. Outside this file, the following need the new import and name:
- `ManagerEventHandler`, for `updateAccountPresence` and `saveVCard`;
- `PredefinedAccountUpdater`, for `findAccountByType` and `updateAccount`;
- `SocialHubProvider.getUnreadCount`, which calls `getRowCount`;
- the test helpers `XmppTestSupport`, `XmppServiceTest` and `SocialHubScreensTest`.

The class file itself moves to match its new name. Beyond compiled references, I still need to search for the old name in string form, for example in shrinker keep rules, reflection or logging. That probably turns up nothing, but a compile alone would not catch it. Other callers that I am not editing by hand also need to be found by that search.

For testing, the existing suites are the right guard because the behaviour should be identical. `XmppTestSupport` inserts accounts through the store and reads state back through `findAccountById`. `XmppServiceTest.editedAccountKeepsItsState` reloads an account by id and checks that it is still CONNECTED. `SocialHubScreensTest` waits for a FACEBOOK account to appear through `findAccountByType` and then waits for it to connect. If these pass unchanged apart from the name, the rename is complete. A test should also show that no compiled reference to the old class name remains, which a clean build of main and test sources covers.